The event posted when a vinyl cell in the paged list is clicked is called VinylOwnerPair. That name describes the data it holds, not the fact that it is the management-lot click signal. Other events around it are named as events. The event should carry a name that matches its purpose and its handler, onVinylManagementLotClick, so the bus wiring is easier to follow.

Right now each slot in VinylPagedList registers a OneEventListener. It posts a VinylOwnerPair built from null and slot.getVinyl() to the GameApp event bus, and VinylMarketStage picks it up in its @Handler onVinylManagementLotClick. The bus probably routes by the handler's parameter type, so the class name is the only thing linking the two. "Pair" hides that link, while siblings like VinylLotClickEvent and VinylSellEvent are named for what they signal.

I'm renaming the class itself to VinylManagementLotClickEvent, including its source file and constructor. I'm not adding a wrapper event around the pair, because that would leave two types to keep in sync and the bus would need both. Every reference has to change together: the import and post call here, and the import and handler parameter in VinylMarketStage. Any other subscriber or poster of the old type still needs a look. The constructor arguments and their order stay exactly as they are. Whether the arguments at this call site line up with the comment about the owner deserves its own check. A test should post the event from a slot click and confirm onVinylManagementLotClick receives it.